OverlaySettingToggle types its settings-change callback with the unclear name g50, so readers cannot tell what kind of callback it expects. It should use a readable one-argument action type in the field and both constructors, matching the rest of the codebase, with no change in behaviour.

OverlaySettingToggle holds the callback, an OverlaySettings, a key and an optional value. Its callback field and both constructors are typed as g50, which says nothing about what the callback is. Across the project, that interface is being given a descriptive name, OneArgAction. Other places now implement or accept it under that name, for example ul1 and historyTab's onDelete. This class has to follow, or it will reference a type that no longer exists under the old name. A wrapper or alias would keep two names for one concept, so renaming the type in place is the simpler choice.

Only the declared types change. The field name, the delegation from the three-argument constructor to the four-argument one with a null value, and the class's own interfaces stay as they are. Every caller that builds a toggle probably passes a lambda already typed as OneArgAction, but those call sites still need a look. A compile of the whole project is the real check. A test could confirm that the toggle still passes the changed settings to the callback.